The MainActivity Robolectric tests hard-code two strings that belong to the analytics and install-referrer layers. One is the "AppMetrica" log tag that events are read back from. The other is the "install.referrer" system property used to fake a referrer. If either library changes its value, the tests silently read the wrong tag or set a property nobody looks at, and they fail or pass for the wrong reason. The tests should take these values from the libraries themselves so the two always agree.

Right now the test clears and sets a system property spelled "install.referrer" to simulate an install referrer. It also pulls analytics output from ShadowLog under the tag "AppMetrica", both in the events() helper and in the test that checks the activation log. Those literals are copies of values the production-side stubs already own. InstallReferrerClient reads the referrer from a property, and YandexMetrica logs under a tag. Nothing ties the copies to the originals, so a rename on either side makes the tests read empty logs or set an unused property.

I want to reference InstallReferrerClient.REFERRER_PROPERTY and YandexMetrica.TAG directly, importing both classes. I still need to confirm that those constants exist with exactly those names and are accessible from the test package. The alternative of a test-local constant only moves the duplication. Keeping the literals and adding a comment does nothing to keep them in sync. Using the library constants makes the library the single source of truth.

Every occurrence has to change: the @After cleanup, the events() helper, the activation test, and the referrer test's setProperty. If I miss the cleanup, a stale referrer leaks into later tests. The assertions on message text such as "activate YOUR_APPMETRICA_API_KEY" and the "reportEvent " prefix stay as they are. Those are content, not wiring. Behaviour shouldn't change, and the existing tests should pass unchanged once the constants resolve to the current values.